In the test for the turn-on-location-services page, the imports are out of order: LocationManager sits alone above Application with a stray blank line. The Config annotation also spells out DriverApp's full package name. Tidy both so the file reads like the rest of the test suite. Behaviour stays unchanged.

Right now the android imports are split. LocationManager sits above Application, with a blank line between them, so the block is not alphabetical. The test's @Config names the application as com.lanviren.taxi.driver.DriverApp.class, fully qualified, even though the file already imports other com.lanviren classes. The same kind of clean-up is going on across other driver tests, where fully qualified names like messages2.Waypoint or java.util.concurrent.BlockingQueue are being swapped for imports. I'll follow that pattern here.

I'll move LocationManager under Application in alphabetical order and drop the blank line. I'll import DriverApp next to the Screens import and use the short name in @Config. I need to check that no other class in the file is also called DriverApp, so the short name can't clash. Nothing about the test's behaviour changes. It still denies ACCESS_FINE_LOCATION and checks that the page closes, so the existing test only has to compile and pass as before.